The login screen and its Facebook helpers call the Facebook SDK through unreadable single-letter names: a class com.a.a.b with methods a, b and c, and listener callbacks that are all named a. Because of this, nobody can tell what the Facebook sign-in flow does or safely change it. The login code should use the SDK's real, readable API so the flow is maintainable and easy to test.

Right now LoginActivity keeps a com.a.a.b instance built from the app id. A click on facebookButton calls a(this, permissions, listener). After login, if b() is not null, the code opens a "feed" dialog through another a overload. The meaning is only clear from context. b() is the access token, the a taking a permissions array is authorize, and the dialog call is dialog. FacebookSessionListener and FacebookFeedDialogListener implement com.a.a.d with four overloaded a methods. FacebookProfileThread uses k.b to parse JSON and catches com.a.a.e. I'll move everything onto com.facebook.android.Facebook: authorize, getAccessToken, getAccessExpires, dialog and request. The listeners become Facebook.DialogListener with onComplete, onFacebookError, onError and onCancel. I'll also use Util.parseJson and FacebookError. I'm renaming rather than wrapping the odd names, because a wrapper would keep the unclear API alive.

Behaviour has to stay exactly the same. The stored-credentials check still comes first, and the feed dialog opens only when a token exists. FacebookSessionListener still saves fbaccess_token and fbaccess_expires before calling autoLogin, and it still finishes the activity on error or cancel. LoginActivityTest calls the static setUser on the class, so it must switch to Facebook.setUser. That test support probably needs checking on the new class. The existing Facebook tests should still cover sign-in reaching home, the refusal case and a profile without an email.